The every-rush list adapter is hard to read and carries dead code. Its click handlers store the adapter position in throwaway locals, and the header and footer handlers compute a position they never use. The countdown helper names a millisecond value as if it were seconds and computes a milliseconds part that is never read. getItemViewType names its result as if it were a position. I want these cleaned up so that names say what the values are and unused work is gone. Behaviour must not change: the same clicks, the same view types, the same countdown display.

In the goods-row branch of onBindViewHolder, the click listener reads holder.getAdapterPosition() into a local called position2 and passes it to mListener.onItemClick. The header and footer listeners read the adapter position into position22 and position23 and then do nothing with it. These locals add nothing. I can pass holder.getAdapterPosition() straight to the listener, and the header and footer bodies can be empty. The position is still read when the click happens, not when the row is bound, so the value does not change. The comment saying setOnItemClickListener must be called before any goods row is clicked stays as it is. I am not adding a null guard, because that would be a change in behaviour.

In the countdown code, leftSecond * 1000 is stored in remainSecond. The comment above it already says the value is milliseconds, so the name is misleading. I will rename it to remainMillis. The hour, minute and second calculations stay the same arithmetic: the comment's example of 3725 seconds still gives hour 1, minute 2 and second 5, and the hour block is still hidden only when hour is 0. The milliSecond local is computed but probably never read afterwards. I will check the rest of the method to confirm, then drop it.

In getItemViewType, the local finalPosition holds -1 for the header, -2 for the footer, and otherwise the position itself. That value is a view type, not a position, so I will call it viewType. I am leaving the conditions untouched, including position + mHeaderCount == mGoodsList.size()+2 and the mItemOffset assignment. The comment explains that onBindViewHolder and getGoodsAt rely on that ordering. Changing the type encoding, for example to named constants, would mean changing onCreateViewHolder as well, which is outside this cleanup.

The related cleanups elsewhere are the same kind of local renames and the dropped + "" concatenations in the fragment. Nothing outside this file depends on these locals. For tests, I would pin down three things. getItemViewType should return -1 at position 0, -2 at the footer position, and the position itself otherwise. A goods-row click should report the holder's current adapter position to the listener. The countdown should split 3725 seconds into 1, 2 and 5, and hide the hour block when the hour part is 0.